Several activities, including the job details screen, keep their Volley request queue in a static field, and the queue is never shut down. This keeps network workers alive after the screen closes and ties a queue to the class instead of each screen. Each activity should own its queue and release it when destroyed.

JobsDetailsActivity declares mRequestQueue as a private static field. The queue is probably created in onCreate, which makes the static useless: each new instance overwrites the one before it. Nothing ever calls stop(), so a queue created by an activity that has closed keeps its dispatcher threads alive. Because the field is static, it outlives the instance and may also hold on to whatever context created it. The same pattern appears in many other activities, such as EditSkillsCertificateActivity, MyCollectActivity, GuideActivity and ChangePasswordActivity, so they should all get the same fix together.

I am making the field an instance field and overriding onDestroy to call mRequestQueue.stop() after super.onDestroy(). That ties the queue's life to the activity, which is simpler than a shared app-wide queue. A shared queue would need a design change this cleanup does not call for. One edge case: stop() throws if mRequestQueue is still null, so I need to confirm onCreate always assigns it before anything can finish the activity. A test should destroy the activity and check that no queue threads keep running.